GameState has one instance but is reached through many names: the static fields `screen` and `screens`, plus `currentScene()`, `currentMenu()`, `current()` and `getQueue()`. Readers can't tell these are the same object. Callers should all use a single accessor so the singleton is obvious.

Today `GameState.getInstance()` lazily builds one object and assigns it to `instance`, `screen` and `screens` together. The four static helpers `currentScene()`, `currentMenu()`, `current()` and `getQueue()` just return `getInstance()`. So every one of these names points at the same object, but call sites mix them freely. In this menu screen, `paint` and `onResume` go through `currentMenu()`, and the close paths in `onAction` use `GameState.screens.close()`. Nothing is behaviourally wrong. The aliases just suggest separate screen or menu stacks that don't exist.

I'll drop the extra fields and helpers and keep `instance` plus `getInstance()`. Here, `paint` and `onResume` move to `getInstance()`, and the close calls move to `GameState.instance.close()`. That static field is only set inside `getInstance()`. Its value here is probably non-null because this screen is drawn on top of the game, but that still needs a look. Every other file that uses the removed names has to be updated too. Compiling the whole project is the real check that none are left. The lazy creation and the `close()` body stay the same, so behaviour shouldn't change.